Numeric value formatting in BNanoStatusNumeric misbehaves under load and with certain names. The shared value and output formatter caches are used from several threads without protection, and every caller shares one DecimalFormat, so concurrent formatting can give garbled numbers. Script blocks in the nano format string are sometimes cut at the wrong closing brace. Looking up an extension property treats the extension name as a pattern, so names with special characters match the wrong property or fail. Formatting should be correct under concurrency, and lookup should match extension names as literal text.

Today the formatter caches, valueFormatters and outputFormatters, are static plain HashMaps shared by every instance. getValueFormatter looks up a DecimalFormat by a key built from precision, separators, notation and language, creates and stores one if missing, and hands back the cached object itself. A DecimalFormat keeps internal state while formatting and is not built for use by several threads at once, so two callers on different threads using the same instance can corrupt each other's output. The HashMaps themselves can also be damaged by unsynchronised puts.

I will switch both caches to ConcurrentHashMap and have getValueFormatter return a clone of the cached formatter. Synchronising around each format call would also work, but callers receive the formatter and use it themselves, so a per-caller copy is simpler and avoids holding a lock during formatting. The cache still saves the cost of building and configuring the pattern. A race on first creation can build two formatters for one key, but they are equivalent, so either one ending up in the map is fine. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null formatter or uses a null key, especially where broken output formats are removed. The javadoc should say a copy is returned.

In the format-string parser the search for the closing '}' starts at processingIndex instead of scriptStart. If processingIndex is before the script's start, an earlier brace can be taken as the end, and the substring from scriptStart to that point is wrong or invalid. Searching from scriptStart ties the end to the script that was actually found.

The property lookup builds a regex "e\d_" + propNameInExtension + ".*", so a name with dots, brackets or plus signs is read as regex syntax. That gives false matches or a PatternSyntaxException. Quoting the name keeps the single-digit prefix rule and treats the name literally. I will update the comment to match. Tests should check that several threads formatting with different precisions get the right strings, that a format string with an earlier '}' still extracts the right script, and that a name like "a.b" does not match "e3_axb" while "e3_bo24" still matches and "e12_bo24" does not.